AppUtils has grown a layer of thin alias methods (showMessage, bitmapToBytes, formatPrice, callPhone, and others) that only forward to other AppUtils methods. Two names for one thing is confusing. Remove the aliases, and make every caller, including the drawback appeal screen, use the real methods.

In this activity, two calls go through aliases. The upload loop turns each bitmap into bytes with AppUtils.bitmapToBytes, which only forwards to bitmapToJpegBytes. The offline branch reports the error with AppUtils.showMessage, which only forwards to showToast. Once the alias block is deleted from AppUtils, both calls stop compiling. I'll point them at bitmapToJpegBytes and showToast. Behaviour stays the same because the aliases did nothing else. The upload loop still breaks at the last bitmap without uploading it, and the loading dialog is still dismissed before the toast. I'm keeping the alias bodies' exact targets rather than picking other helpers, so nothing shifts.

Other callers need the same treatment. formatPrice(Long) becomes centsToYuan(String.valueOf(...)), dip2px becomes dipToPx, dpToPx becomes dipToPxInt, and isNetworkAvailable is inlined as getNetworkType() != 0. A full build is the real check, because it would flag any leftover alias call. Beyond that, a quick manual check of the offline toast and the image upload is enough.